The download status check on the update dialog is exposed as a method call, while the dialog's state is really a simple flag. I want callers to read it as a plain property, so the "already downloading" checks in the Mine screen read naturally and stay consistent with the dialog's API.

In MineFragment, the update-check flow asks UpdateDialog.isDownloading() in two places. The first is before starting a check, which shows the "downloading" toast and returns. The second is after a newer versionCode is found, where it is compared against the hard-coded 69, right after updateAppUpdate(true). UpdateDialog is being reworked so the download state is a Kotlin property rather than a function. The call sites therefore have to drop the parentheses, or they will no longer compile.

The behaviour should stay identical: the same toast and the same early-exit logic, with only the access form changing. I'm not changing the isUpdating guard or the version comparison. Any other callers of isDownloading across the project probably need the same update, and I still need to check that. A test should pin that when a download is in progress, tapping the update entry shows the downloading toast and does not start a new check.